The enum-like classes have `valueOf(String)` and `values()` methods that cast the lookup result to the same type twice. The doubled cast is noise, and IDEs and linters flag it as redundant. It should be cleaned up across all these builders and enum classes so the code reads plainly, with no change in behaviour.

In the nested `Types` and `DisplayModes` classes here, `valueOf(String)` returns `(Types) (Types) getEnumIndex().find(name)`. `values()` does the same with `(Types[]) (Types[]) getEnumIndex().values(Types.class)`. The second cast adds nothing: the first cast has already narrowed the result, and casting an expression to its own type is a no-op. One cast of each kind is still needed, because `find` and `values` probably return general types, so I keep exactly one. I won't drop the casts entirely or change `EnumIndex`'s signatures. That would reach beyond a cleanup.

The same pattern turns up in many sibling classes, including `SlopeAnalysisBuilder`, `ReflectionAnalysisBuilder`, `CreateTransitionBuilder`, `ExtensionSide`, `SolidDensity` and others, so I fix them all in one pass and leave their comments and doc text untouched. Behaviour stays identical. An unknown name still gives whatever `find` returns, which some of the comments describe as null. There is nothing new to test. Compiling confirms it, and any existing `valueOf`/`values` tests should pass unchanged.